When a partner app asks to receive contact info, the send-contact screen should refuse apps the core doesn't know and show the user an error dialog. For a registered app it should open the contact picker limited to one contact. Today an unknown app is never settled as unregistered, so the screen can't decide. A registered app's status may also never reach the screen.

PartnerApp.notifyObservers copies exists into status, but it never touches registered or registrationState. When the core reports the app doesn't exist, registration stays undetermined, and anything waiting on it never gets an answer. The fix is that exists being TriState.NO also sets registered to NO and mirrors it into registrationState. A missing app then reads as plainly unregistered, and the activity can show its refusal dialog. The second problem is in Loader. When it recomputes while it has listeners, it suppresses notification if the new value equals the old one. A store record such as PartnerApp is changed in place, so old and new are often the same object, and the equality check swallows the update. Always notifying on every loader would be too broad. So I skip the equality shortcut only when the value is a ChangeSource and keep it for plain values.

The test should cover both outcomes. First, SendContactInfoToPartnerAppActivity started with an unknown appId must end up showing an alert dialog. Second, after a partnerApp list change marks "app.known" as registered with a uri, starting the screen for it must launch SelectContactActivity with the com.welbetia.onlyone extra set to true.